The area tree cache is reached through several differently named calls (cacheAreaNode here, attachChildNodes and fillChildren elsewhere) that all seem meant to fill a node's children before getChildren is read. Callers should use one consistent operation so the tree is filled the same way everywhere and the API is easier to follow.

In AreaSelectActivity, both handleNodeClick and openCheckActivity call AreaTreeCache.cacheAreaNode on the node. handleNodeClick reads areaNode.getChildren() right after that call and branches on selectModel and areaTypes, so the call must leave the children filled. Other callers do the same job under other names: IssueManager.hasIssuesPerArea uses attachChildNodes, and SelectNewHomeFloorActivity uses fillChildren. They are probably one operation under three names, and I still need to check AreaTreeCache to confirm they behave the same before I merge them.

I am moving every caller to the single loadChildren method rather than keeping aliases, because aliases would keep the confusion alive. In this file the change is only the call name. The comment in handleNodeClick still speaks of caching, which is fine if loadChildren still caches the node. A test should check that getChildren is filled after a click, and that calling the load twice on the same node, as openCheckActivity may do after handleNodeClick, does not duplicate the children.